The note screens compare permission results and set text alignment using bare numbers. Permission checks compare against 0, and the centre, start and end alignment buttons pass 17, 8388611 and 8388613. One caller even carries a comment explaining what those numbers stand for. Readers have to know or look up what each value means, and a mistyped number would go unnoticed. I want these comparisons and alignment calls across the note create and edit screens to read as the platform's named permission-granted and gravity values. Behaviour should stay exactly as it is today.

In CreateNoteViewActivity, onRequestPermissionsResult folds each grant result into a boolean by checking `result == 0`. hasRecordPermission compares checkSelfPermission for RECORD_AUDIO to 0. applyCenterGravity, applyStartGravity and applyEndGravity call setTextGravity with 17, 8388611 and 8388613. These are PackageManager.PERMISSION_GRANTED and Gravity.CENTER, START and END. The code works, but the intent is hidden. The companion action classes even needed a comment to decode the numbers.

The fix is to import android.content.pm.PackageManager and android.view.Gravity and use the named constants in place of the literals. I could introduce local constants, but the framework already defines these values, and the other screens will use the same names. Using them everywhere keeps one vocabulary. The values compile to identical ints, so the logic of the `granted &=` loop is untouched, including the empty-results case where granted starts false. setTextGravity and anything that later switches on textGravity also keep working. The edit screen's switch over textGravity matches on exact values, so START and END must stay START and END, not LEFT and RIGHT. The same sweep covers the action lambdas and EditNoteViewActivity. There the `!= 0` checks become `!= PackageManager.PERMISSION_GRANTED`, the switch cases become Gravity constants, and the now-redundant explanatory comments are trimmed. Other files probably still hold the same literals and need a look.

There is no behaviour change to test, so the main goal is that existing behaviour holds. Tapping each alignment button should still produce centre, start and end text. A granted permission should still proceed, and a denied or empty result should still return early from onRequestPermissionsResult.